FlowCollectContinuation and its sibling continuation classes extend the unclear type aa1 instead of Kotlin's standard continuation base class. This hides what they are and ties them to an opaque name. They should extend the standard base and accept a standard completion, so readers and tooling see them as ordinary coroutine continuations.

FlowCollectContinuation holds its coroutine state (savedState, savedHolder, savedFlag, label, result) and its owner. It extends aa1 and takes an aa1 $completion that it hands to super. That aa1 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl, since the sibling continuations override invokeSuspend on it and follow the label/result convention. The fix is to import ContinuationImpl, extend it, and type the $completion parameter as ContinuationImpl. Keeping the parameter type close to the old one means super($completion) and any callers passing a continuation should still compile. I could widen the parameter to Continuation, but I'd rather stay narrow for now.

The same swap has to happen across the other continuation classes and in signatures like ChainedInterceptor.convert. Where an @Override points at aa1, that comment goes too. I still need to check any remaining references to aa1, and any casts to it, elsewhere in the project. A build plus a test that suspends and resumes through this continuation should confirm that label and result handling still work.